Page-tracking calls in BuySuccessActivity and the other screens go through a class named `b` with methods `a` and `b`. It is hard to tell which call marks a page start or end, or a resume or pause. Every screen should use the readable analytics API instead, with the same tracking behaviour.

In BuySuccessActivity, onResume calls b.a("购买成功") and then b.b(this). onPause calls b.b("购买成功") and then b.a(this). The same method names are overloaded on a String page name and on a Context, and the meaning of each is unclear. That makes it easy to swap a start and an end by mistake when adding a screen. I map the String overload of a to MobclickAgent.onPageStart and the Context overload of b to MobclickAgent.onResume. I map the String overload of b to onPageEnd and the Context overload of a to onPause. I keep the calls after super and keep their order, and I swap the import. Replacing only the import would not help, because the bodies would still read as a and b.

The same pattern runs through many activities, so each needs the same edit. That includes ReserFillInActivity and ReserContentActivity, which call com.b.a.b fully qualified and need a new import. It also includes InformedActivity, whose web lifecycle calls stay where they are. Any remaining references to com.b.a still need a search. The build configuration probably has to supply the MobclickAgent dependency. A check should confirm that each screen starts and ends with the identical page name, with start in onResume and end in onPause.